OrderRepository is imported from many different packages across the codebase: orders, order, cart, data, repositories, checkout.repository, app.orders, app.cart, app.session, and others. The shipping-options wiring, including StorageMediatorFactory, still refers to orders.OrderRepository. We want every consumer to depend on one OrderRepository that lives in app.cart7. Then the injection graph resolves a single binding, and callers stop drifting apart on which repository they talk to. Factories and their callers should accept and pass that single type, with no change in behaviour.

StorageMediatorFactory is a Dagger factory for the shipping-options component. It holds a field named resources of type Provider<orders.OrderRepository>. That type also appears in both constructor-style signatures that take providers, and the static method that takes plain instances has an orders.OrderRepository parameter. The other dependencies use fully qualified names too: SnackBarPresenter, ShippingOptionsTracker, TrackingPayload, ExtensionRegistry, SchedulerProvider and the storages. So the repository type is spelled out inline everywhere it appears, not imported.

The problem is that OrderRepository is scattered. Across the sibling files it comes from orders, order, cart, data, repository, repositories, checkout.repository, app.orders, app.order, app.cart, app.session, hosting, rb0 and more. Those other files now all switch to app.cart7.OrderRepository. If this factory keeps asking for orders.OrderRepository, its type would probably no longer match what the component provides or what the constructed class expects, and compilation would fail. The fix is to change the type to app.cart7.OrderRepository in the field, in both provider-taking signatures, and in the instance-taking method. The parameter name resources stays as it is, and so does the argument order. A Dagger factory is positional, so reordering would break callers for no gain.

I could instead add an import and shorten the references. But this file consistently uses fully qualified names for every dependency, so an inline change fits the file and keeps the edit small. I also keep the odd parameter names (resources, accountManager, configProvider, preferences). They do not match their types, but they are part of the existing signatures, and renaming them is unrelated to this task.

The other files are worth a check. Some import OrderRepository next to another class from the same old package, such as orders.LoginStateProvider, data.LoginStateProvider and app.session.LoginStateProvider. Those companion imports must stay pointed at their old packages. Any old OrderRepository class that is no longer referenced probably needs removing or checking, and the module that binds OrderRepository has to bind the app.cart7 type. A test should build the component graph and confirm that the shipping-options mediator gets an app.cart7.OrderRepository instance through this factory.